On the shop rules screen, the in-memory note does not stay in sync after editing or deleting a shop note. After saving an edit, the note's province and repository lists, and the summary texts shown for them, still hold the old values. So reopening the note, or editing it again, shows stale selections. The pay type can also carry over from another note. After a note is deleted, it stays visible in the list until the screen is reloaded. Edits and deletions should show up at once and match what was saved.

Right now, when a user saves an edited note, the save path rebuilds JSON arrays from provinceSelected and listAddressSelected. Those go into the string fields noteSelected.province_id, address and address_id (and probably a province-name string too). The list fields that other parts of the fragment read are never touched: noteSelected.provinces, province_ids, addresses and address_ids. Neither are the display strings addressResult and provinceResult. showDetailNote fills txtRespositoryEdit and txtCustomerEdit from addressResult and provinceResult, and it rebuilds pickAddressListSelected by walking address_ids. So after a save, everything the detail view and edit dialogs use still reflects the old selection.

The fix is to update the list fields in the same loops that build the JSON, clearing each list first so old entries don't pile up. I'll keep the existing convention for an empty selection: a single "" entry. For addresses, I add "" to both addresses and address_ids, matching what goes into the JSON. For provinces, I add "" only to provinces, because that is what the nationwide check needs. I'll leave province_ids empty, which is probably fine, but I need to confirm that readers of province_ids handle an empty list. The result texts come straight from the current text of the repository and customer edit views, since those already show what the user picked. I choose this over reloading the note from SharedPref or re-parsing the JSON because it needs no round trip and keeps the two forms in step at the point where they're written.

There is a second staleness issue in showDetailNote. In the non-empty branch it appends "-id-" segments to pickAddressListSelected without resetting it. Opening one note after another therefore piles up ids from earlier notes. I'll reset it to an empty string before the loop.

payType is a fragment field, and the save path writes it into noteSelected.order_type. When a note is shown, txtOrderPayTypeEdit gets the note's pay type text but payType is never set. Saving without touching the pay type then writes whatever value was left from before. I'll set payType from noteSelected.order_type when the note is displayed.

For deletion, the success callback only flips isBackActivity and hides the detail view, so the adapter still holds the note. I'll keep the list passed to the adapter in onViewCreated (or wherever that setup lives) in a field, notesList. On delete success I remove noteSelected from it, hand it back to the adapter and call notifyDataSetChanged. remove(Object) depends on ShopNote equality. If SharedPref hands back the same instances the adapter holds, reference equality works. If ShopNote overrides equals, I should check that it matches on identity. I also need to confirm whether setNotesList already notifies, though an extra notify does no harm.

Tests should cover five cases. Editing a note's provinces and repositories, then reopening it, shows the new selections and summary texts. Saving with nothing selected still reads as nationwide and all repositories. Opening two notes in a row doesn't mix their repository selections. Saving without changing the pay type keeps the note's own order_type. Deleting a note removes it from the list right away.